Several UI tests read the mock service's requests.log straight from its state directory, each building the file path itself, and the request-counting helper in the test base does the same. Tests need one shared way to get the whole log, so the path lives in a single place.

Right now `requests(op)` in AppTestBase reads `new File(service.stateDir(), "requests.log")` and splits on tab-delimited operation names to count calls. ExplorerTest, TableRowPopupTest and FixedHeaderTableTest each repeat the same read to assert on the tail or contents of the log, for example a line ending in "GetAttachment\t200\ttrue". That path is duplicated four times, and any change to where the service writes its log would touch every test. I'll add a protected `requestLog()` to the base class next to `formXml` and `requests`. It returns the raw text, documented as one line per request with operation, status and result.

`requests` then calls it, so counting works exactly as before. I'm not adding a parser or per-line accessor. The tests use `contains` and `endsWith` on the full text, and returning a String keeps them unchanged apart from the call. After that, the three tests swap their inline reads for `requestLog()`. Their assertions stay the same and should pass as they do today.